The login callbacks pass bare numbers such as 100 and 200 to FanBoardLoginActivity.sendMessage. A reader has to guess what each one means, and one place explains its number only in a comment. The callers should name the command they send, so the intent is clear and the value can't drift out of step with the handler.

In FanBoardLoginActivity$3$2, onItemRemoved puts the error text into a Bundle under "message". It then calls getInstance().sendMessage(100, data), and the class comment says errors become a toast "through command 100". The sibling $3$1 does the same. The Facebook graph callbacks in $1 and $2$1 send 200, and in $1 a comment says 200 is CMD_CREATE_FACEBOOK_ACCOUNT_OPERATION. A comment like that only restates the fact that the literal hides. It also goes stale if the handler's switch ever changes.

My fix is to refer to named constants on FanBoardLoginActivity from every caller. This file uses CMD_GOOGLEPLUS_ACCOUNT_NOTICE, and the comment is updated to match. Putting private copies of the numbers in each callback class would just scatter the same problem. The constants have to exist on the activity and be reachable from these package-private classes, so that needs a check. Their values must stay 100 and 200, so nothing changes at runtime. A test should show that an error in this callback still reaches the handler as a toast carrying the same message.